The home screen controller talks to the music service and the create-playlist dialog through broadcast actions that are typed out as raw strings. Several carry a different app's package prefix, and some look mistyped: a "PLAT_" prefix on the favourite and downloaded actions, and a doubled dot in the create-playlist action. If one side is ever edited, sender and receiver drift apart and playback or playlist creation silently stops working, with no error. Every action this controller sends or listens for should come from the one place that owns it, so both sides always agree.

Right now the home controller builds every broadcast action as a literal. onTrackChanged listens on a hard-coded TRACK_CHANGED string. onAddPlaylist listens on a create-playlist string containing "playlist..CREATE_PLAYLIST" with two dots. playSingleTrack, the album queueing path, the shuffle path, the now-playing list click handler and the loader-finished switch each pass their own copy of a "com.ixsadex.android.seerat.musicservice..." string to broadcastPlay or to a new Intent. Two of those in the loader switch are spelled "PLAT_FAVOURITE" and "PLAT_DOWNLOADED". The package segment "seerat" also differs from the app's own "audios" package, which suggests these strings were copied in and never tied to anything.

The trouble is not that the strings are wrong today. Broadcast matching is exact and silent: if MusicService registers for one spelling and this controller sends another, nothing arrives and nothing complains. With a typo like "PLAT" living in two separate files, a well-meant fix on only one side breaks favourite or downloaded playback. The same goes for the doubled dot in the playlist action. So I want the spelling to exist once, on the class that owns the action.

The code already shows the pattern to follow. TrackArrayAdapter builds its filter from MusicPlayerWidget.FAV_UPDATED, a constant on the owning class. So I'll reference MusicService.TRACK_CHANGED, PLAY_TRACK, PLAY_ALBUM, SHUFFLE_ALL, PLAY_SELECTED_TRACK, PLAY_FAVOURITE and PLAY_DOWNLOADED, plus CreatePlaylistDialog.CREATE_PLAYLIST, importing both classes. I prefer this to a single shared constants holder because each action reads next to the code that sends or handles it. That way whoever changes the service sees the name every caller uses. The same sweep covers AudioPlayerFragment, which should use ColorPicker.COLOR_PICKED, and TrackArrayAdapter, which should use TrackDownloader.TRACK_DOWNLOAD_FINISH for its downloader action.

Naming the constants PLAY_FAVOURITE and PLAY_DOWNLOADED raises a real question: what value they hold. If the service's constant carries a corrected string, every receiver for that action has to be using the same constant, whether it registers in code or through the manifest. Otherwise I'd be trading one mismatch for another. I still need to look at MusicService's receiver registration, the dialog's sendBroadcast, and any manifest or widget entries, and probably update them in the same change. The "seerat" prefix needs the same check: whatever value I keep, every sender and listener must use it.

Behaviour in this file should otherwise stay the same. The intent extras are untouched, including "trackIndex" in the list click handler. The loader switch keeps passing isReload || reloadNowPlaying. The album default branch still only broadcasts for NOWPLAYING and PLAYLIST_SONG views. queueAlbumSongs still broadcasts before copying the now-playing fields. Only the source of the action string changes.

A test should pin down that each pair meets. Tapping a single track should reach the service's play-track handler. Finishing the favourite and downloaded loaders should trigger the matching service actions. Confirming the create-playlist dialog should fire onAddPlaylist's receiver, and a track change in the service should reach onTrackChanged. A cheap companion check: every action constant a receiver registers equals the one its sender uses. That guards against the drift this change is meant to end.